Two test classes, UpdatesTest and OfflineDataTest, each carry their own private copy of the same helper. It waits for a dialog to show a non-empty message and returns that text. Keep one shared version so every test that checks a result dialog waits and reads it the same way.

In UpdatesTest there is a private waitForMessage, and OfflineDataTest has an identical private resultMessage. Both call TestSupport.waitFor until dialog() is showing and its android.R.id.message TextView has non-empty text, then return that text. TestSupport already holds the shared dialog helpers, including dialog(), waitFor, press, clickIn and offlineMenuButton. That makes it the natural home for a single copy. A common base class would be heavier and would tie the test classes together for no gain.

I'll move the function into TestSupport under the name waitForMessage. It uses waitFor directly there and needs the TextView import. Both test classes import it, and OfflineDataTest's calls to resultMessage get renamed. The behaviour has to stay exactly the same. It still waits for non-empty text and not just a visible dialog, because the result message can appear after the dialog is already showing. The existing assertions on "Pobrano:" and the gmina success strings pin this down. After the move, the TextView imports in the two test classes probably need a look to see if they are still used.